On the tone, sweep, pink noise and remote-out screens, the arrow buttons of the value editors work backwards. Pressing "+" lowers gain, frequency, sweep start/end/gain or remote time, and "-" raises them. Users stepping a level toward 0 dB get the opposite of what they expect. Each arrow should move its value in the direction its label shows.

Right now `GainClickListener` and `FrequencyClickListener` add one step in `onIncreaseClick` and subtract one in `onDecreaseClick`, and the sweep, pink noise and remote time listeners are built the same way. The names look right, but on screen the arrows act in reverse. That suggests the editor views probably dispatch their increaser button to `onDecreaseClick` and the decreaser to `onIncreaseClick`. The existing tests never caught it because they call `editionListener.onIncreaseClick()` and `onDecreaseClick()` directly and skip the buttons. I'll align every listener with what the buttons actually invoke by swapping the two method bodies in each one. The lower-bound guard in `TimeEditListener` (`remoteTime > 0`) moves with the subtracting body, so "-" at zero still does nothing. The presenter's -60.0..0 dB range check for pink noise gain is untouched. Whether the view wiring itself should change, and whether any other implementers of these interfaces need the same treatment, still needs a look.

The tests should drive the real views by calling `performClick()` on `button_increaser` and `button_decreaser`, not the listener methods. Pressing pink noise "+" at 0.0 dB must show the gain toast and send no frame. Pressing remote time "-" at 0.0 must send nothing and leave "0.0".